Many Robolectric test classes each declare the same teardown that waits for queued background operations to drain. The copies are duplicated, and a new test class can silently leave work running into the next test. Draining should happen for every test without each class having to remember it.

Right now RatingDialogTest, RemoteConfigTest, LoginActivityTest, ScheduledWorkTest and several online-storage tests such as ExplorerTest and ShareDetailTest each carry an identical @After method, drainQueuedOperations, that calls QueuedOperations.await() and throws InterruptedException. The same boilerplate sits in every class, along with the imports of QueuedOperations and org.junit.After. Anyone adding a Robolectric test has to copy it. If they forget, operations queued during one test can still be running when the next one starts, and the failures that follow are flaky and hard to trace.

I want the drain done once, in shared test infrastructure that every Robolectric test goes through, and then the per-class copies removed. Classes that keep their own @Before setup, such as ScheduledWorkTest, SmartInboxSettingsTest and LoginActivityTest, keep it, and of their org.junit imports only After goes from them. The shared hook must still wait for the queue after every test method and report an interrupt instead of swallowing it. It also needs to run after the test's own work, as the per-class @After does now. Tests should confirm that nothing queued outlives a test, including in classes that never mention QueuedOperations.